The pen's fallback color in the handwriting view is a raw hex literal, and the same kind of magic values turn up elsewhere in the codebase. Defaults should read as named values, so that the opaque-black default is obvious at a glance and the behaviour stays unchanged.

When no preferences are stored, the load method in HandWritingView reads "color" from the SharedPreferences named after the class and falls back to the literal 0xff000000. The comment above it says the pen is then opaque black with a width of 2. The value is correct, but a reader has to decode the ARGB literal to check it. Color.BLACK is the same int, so using it changes nothing at runtime. It also means a saved value written in either form still matches.

This needs the android.graphics.Color import. The width fallback of 2 has no named framework constant, so I leave it as it is. I am doing the same cleanup in other files, such as swapping 0xFFCCCCCC for Color.LTGRAY in DownloadActivity. There is no new behaviour for a test to pin down beyond checking that an empty preferences store still yields a black paint with stroke width 2.